In the housing dynamics list, rows whose item has no extras still show the presentation, details, off-reason text and "more" toggle left over from whatever item the recycled row showed before. The expanded or collapsed state of the off-reason can also carry over. Each row should show only its own item's content and start collapsed, so users don't see wrong or stale details.

In onBindViewHolder, the time is set for every row. The presentation, details and off-reason fields and the more-toggle are only filled when getExtras() is non-null. When extras are null, nothing touches those views, so a recycled ViewHolder keeps the previous item's text and toggle visibility. The click listener on housingMore keeps its own flag that starts true, so a fresh bind expands on the first tap. But the TextView itself may still hold the expanded ellipsize, max lines and label from the earlier expansion, and then the view and the flag disagree.

I'll add an else branch that clears the three texts to the empty string and sets housingMore to GONE. After the extras block, for every bind, I'll reset housingOffReason to END ellipsize with one max line and set the toggle label back to "点击展开更多". That restores the collapsed state the fresh listener flag assumes. A test should bind an extras item, expand it, then rebind the same holder to a null-extras item and an extras item. The first should give empty texts and a hidden toggle. The second should come back collapsed.